Activity request codes are scattered as bare integers (123, 223, 323, 423) across the VPN service managers, workplace clients and bookmark handler. Nothing ties a code at its launch site to the place that dispatches on it, and the only documentation is comments that repeat the number. That makes it easy for a launcher and its handler to drift apart, or for two features to reuse the same value by accident. Each code should have one named, shared definition that every caller refers to.

In SraVpnServiceManager the VPN preparation intent is started with request code 223, either directly through mHomeActivity.startActivityForResult or later through launchIntentOnResume. onActivityResult then switches on the same literal 223 to reach onVpnPreparationResult. The disconnect path calls finishActivity(423) to close the files activity, which SraWorkplaceClient and WorkplaceClient also start with 423. A comment is the only thing linking 223 to its switch case. If someone edits one side and not the other, VPN preparation results are silently dropped into the default branch.

I'll define named constants on HomeActivity, since it is the activity that receives these results, and reference them everywhere. The names are REQUEST_CODE_SRA_SYS_PREPARE_VPN, REQUEST_CODE_MC_FILES, REQUEST_CODE_MC_CITRIX_CREATE_ACCOUNT and REQUEST_CODE_AV_SYS_PREPARE_VPN. They must be compile-time constants (static final int) so they are still legal as switch case labels. The values must stay exactly the old numbers, because HomeActivity's own dispatch probably still needs to match them; I'll check whether it also uses literals. AvVpnServiceManager, WorkplaceClient, SraWorkplaceClient and SraBookmarkHandler need the matching edits, plus HomeActivity imports where they are missing. The now-redundant numeric comments can go later. A test should confirm that a result with the SRA prepare code reaches onVpnPreparationResult, and that the constants keep their prior values.